The shared field `loadingView4` in the homework base activity has a misleading name. It is not a loading indicator. It is the overlay bound to `R.id.maskview` that blocks touches during auto-play and recording. Give it a name that says what it does, so readers stop misreading it.

Today `HwBaseActivity` declares a public `View loadingView4`, and `HorizontalReadActivity.initViews` assigns it from `R.id.maskview`. Every use follows one pattern. It becomes VISIBLE and is brought to the front when auto-play or recording starts, and it goes GONE when auto-play or recording stops or the last topic and question are reached. The name suggests a spinner, and the "4" suffix is unclear. What the view actually does is mask touches, so `touchMaskView` fits. I'm renaming the field rather than adding a second alias, so there stays a single reference.

The field is public and is reached from outside the activity. The rename therefore has to cover several places: the declaration in `HwBaseActivity` and its null-guarded uses in `onRecordClick` and the recording-state methods, the `HorizontalReadActivity` methods, `HorizontalReadHwContentListener`, `HorizontalReadAutoPlayToggleListener`, and `HorizontalReadActivityTest`. Other subclasses and layouts probably reference the old name too and still need a search. Behaviour must not change. The existing test, which asserts the view is VISIBLE during auto-play and GONE afterward, should pass once it refers to the new name.